The search box in the main screen suggests titles from the media database, so it can offer entries that are not videos currently in the library, such as media recorded earlier that are no longer listed. Suggestions should come only from the videos the library holds now. They should match the typed text anywhere in the title regardless of case, and be ordered by title.

Today `MainActivity.onQueryTextChange` calls `MediaDatabase.searchMedia`, which runs a `LIKE` query over `MEDIA_TABLE` and returns location as `_id` and title. Because that table records media independently of what the library currently lists, suggestions can point at items the user can no longer open. `LIKE` also treats `%` and `_` in the typed text as wildcards. I will move the search into `MediaLibrary` and build a `MatrixCursor` from `getVideoItems()`. Each item is kept when its title, lowercased with `Locale.ENGLISH`, contains the lowercased text. The list is sorted with `MediaComparators.byName`, and `MainActivity` switches to this method. The old database method goes away.

There is a catch with the suggestions adapter: it probably reads `_id` through `getLong`. SQLite quietly turns text into a number, but `MatrixCursor` would fail to parse a location string. So I override `getLong` to return the row position. The location then stays readable as a string.

I still need to check whether `getVideoItems` returns a fresh list, because I sort it in place. I also need to check that titles are never null. A test should cover mixed-case matching, sort order, and that `getLong` on `_id` returns the position.